ActionButton accepts either a shape or a leading icon in its sixth argument. When the button recomposes through its restart lambda, a leading icon is lost and the button redraws without it. The restart should pass back exactly what the caller originally gave.

Right now ActionButton checks whether `shape` is a `k1.e_2`. If it is, the method treats it as the leading icon and sets the local `shape` to null before drawing. The restart call at the end builds an `ActionButtonLambda` from `as(shape)`, so it reads the overwritten local. For an icon that value is null, and the next recomposition gets no icon. `ActionButtonLambda` also stores its `shape` as `CornerShape`, which cannot hold an icon at all. I could rebuild the value from `leading`, but it is simpler to capture the untouched argument in a final local before the null-out and pass that. I also widen the lambda's field and constructor parameter to `Object`, since the public overload already takes `Object shape`.

I still need to confirm that the lambda's invoke forwards `shape` to that `Object` overload. I also need to check that `as(...)` still resolves sensibly with an `Object` target. A test should recompose the button three ways and check that each argument survives the restart: once with an icon (the icon stays), once with a real shape (the shape stays), and once with null (it stays null).